Our fragments are typed against a custom `fragments.ContextHolder` base, and coroutine scopes come from a homegrown `scopes.LifecycleScope` helper, rather than the standard AndroidX `Fragment` and lifecycle APIs. Screens should depend on the platform types directly so the code reads and behaves like ordinary AndroidX code.

In the paywall dispatch action, case 1 casts the object to PaywallFragment but stores it in a local typed as ContextHolder. It then null-checks it as "this$0" and calls getActivity() on it. The same base type runs through the wider set: TransactionFragment and BaseScanFragment extend it, CollectLambda and LifecycleObserverLambda hold it, and BrowseFragment's getPageAdapterItem returns it. Once those bases move to androidx.fragment.app.Fragment, the local here should be Fragment too. getActivity() is a standard Fragment method, so the call keeps working without further edits.

I am choosing the real Fragment rather than keeping ContextHolder as a thin subclass. The wrapper adds nothing I rely on, and the swap elsewhere already pairs with LifecycleOwnerKt.getLifecycleScope in place of scopes.LifecycleScope. Any remaining imports of ContextHolder still need a sweep across the other files. A test should confirm that the paywall branch still reaches the activity and behaves as before.